The data-binding classes for our layouts, starting with MineDetailBinding, call the base binding API through short opaque names: a nested type j_2 for the includes table, a component type c.m.e_2, and methods T, a0, Q, W, O and G. Nobody can tell from reading these classes what they do, and they don't line up with the standard androidx.databinding ViewDataBinding names that the comments and documentation use. I want every binding class to use the standard type and method names consistently, with no change in behaviour, so the code is readable and matches the library contract.

Right now MineDetailBinding builds its binding array with ViewDataBinding.T over 25 slots, which covers the root plus the 24 mapped ids. It then clears the root's tag and calls a0(root) and Q(). Q sets mDirtyFlags to 1 and calls W. O reports whether mDirtyFlags is nonzero, and G resets the flags to zero. Those shapes map directly onto the standard lifecycle. T is mapBindings, a0 is setRootTag, Q is invalidateAll, W is requestRebind, O is hasPendingBindings and G is executeBindings. The nested j_2 is IncludedLayouts, and c.m.e_2 is DataBindingComponent. The names are the only problem, because each body already matches what the standard method does.

I'm renaming and not wrapping. I could add the standard names as delegating aliases next to the short ones, but that would give every subclass two entry points. Since the overridden methods are G, O and Q, an alias on the base class wouldn't reach overrides that still use the short names. So the base declarations and every override have to move together. TopBarInfoBinding, EmptyLayoutBinding, TitleBarBinding2, TitleTextBinding and the other binding classes all get the same treatment in the same pass. A class that still overrides Q would probably keep compiling only if the old name survives somewhere, and would quietly stop overriding the real method. That makes a mixed state risky. The comment in invalidateAll that names W also needs updating to name requestRebind.

The slot counts, cast order, the initial mDirtyFlags of -1 and the flag values all stay exactly as they are. A test should construct each binding against its layout and check that the constructor doesn't throw. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that @Override still holds for each of the three methods, which the compiler enforces.